The Facebook login screen, like the rest of the app, reads and writes its stored values (the Firebase device token, and the user id, name, email and phone after registration) through a helper named `a_2`, called as `a` and `b`. Nobody can tell from those calls what type is being stored or read. We want these accesses to go through a readable, typed preferences API, with the same keys and defaults, so the code can be maintained. Login behaviour should not change.

Right now the Facebook login activity builds its RegisterRequest with `a_2.a("FirebaseDeviceToken", "")`. On a successful response it stores UserId, UserName, UserEmail and UserPhone through overloaded `a_2.b` calls. Which overload applies depends on the argument type, so nothing at the call site says whether UserId is an int or a string. I am replacing these with the easyprefs `Prefs` class: `Prefs.getString` for the token, `Prefs.putInt` for UserId, and `Prefs.putString` for the other three. I keep the key names and the empty-string default exactly as they are. Other screens rely on those names: SplashActivity writes FirebaseDeviceToken, and MainActivity and SplashActivity read UserId with a default of 0. The same swap is needed in UpdateUserDataActivity, MainActivity and SplashActivity, so every screen talks to the same store.

The main risk is storage compatibility. Values already written by `a_2` are readable by `Prefs` only if both use the same underlying shared preferences file, and `Prefs` must be initialised in the Application before any activity touches it. I still need to check both. A null phone from the server goes to `putString`, so how a null value is handled also needs a look. A test should register with a fake profile and then check three things: UserId is read back as an int, the strings match, and the token sent in the request equals the value SplashActivity stored.